The factory file brings in the thank-you screen's tracker and the add-card screen's tracker by renaming the shared tracker classes with import aliases. As a result, the names the factory uses exist only inside that one file. The wanted outcome is for these names to be declared next to the tracker classes themselves, so the factory and any other code can refer to them the same way.

Right now the factory imports OrderEventTracker under the alias ThankYouTracker and CardEventTracker under the alias PaymentCardTracker. Import aliases only apply in the file that declares them, so these screen-specific names are local to the factory. The add-card side already uses a typealias, CheckoutTracker, which sits beside CardEventTracker for the view model. That gives me a pattern to follow. I add typealias ThankYouTracker = OrderEventTracker in the OrderEventTracker file and typealias PaymentCardTracker = CardEventTracker in the CardEventTracker file. Each gets a short doc comment that says it is the factory's name for the screen's tracker. Then the factory imports those names directly from the tracking package. I could keep the import aliases and only document them, but that would keep the names private to one file.

A typealias does not create a new type, so construction and injection keep behaving the same. Two things still need a look. First, nothing else in the package should already declare ThankYouTracker or PaymentCardTracker, or the names will clash. Second, other files that used their own aliases for these trackers should probably be updated too. A test should build ThankYouViewModel with an OrderEventTracker and check that a launch with a challenge badge emits GoToPostOrderScreen. It should also check that the badge state shows the not-final challenge step and that the pending order has been cleared.